The role menu in this member-menu callback still builds its bottom sheet with the old `unnamed.ActionSheet` helper. Other screens are moving to the shared core action-sheet dialog. This menu should use that same component, so every action sheet in the app looks and behaves the same.

Right now RoleMenuCallback2 turns each title in the array into an `ActionSheet.Item`. Each item gets a MenuItemSelectAction that holds the full array, so the chosen index maps back to its title. It then builds the sheet with `ActionSheet.Item.create` and shows it in the fragment's child fragment manager under "menuBottom". The sibling RoleMenuCallback, plus the bot, personal and moment screens, are moving to `com.tencent.wetalk.core.alert.ActionSheetDialog`. This class would be left on the old API, so I'm changing it as part of the same sweep.

The change is small: swap the import and replace each item with `ActionSheetDialog.TextItem(title, action)`. The dialog is then built through `ActionSheetDialog.Companion.build` on the same list copy. The listener, the child fragment manager and the "menuBottom" tag stay exactly as they are. I'm assuming the title-plus-listener constructor of TextItem matches the old item's click contract, but that still needs a check. A test should confirm that tapping an entry still reaches MenuItemSelectAction with the correct index and title.